The payment review error handler no longer matches the dialog and coroutine APIs the rest of the app uses. Its error dialogs pass named arguments for the button text, click handler, icon, cancel behaviour and message text that the current ErrorDialog constructor does not accept. Its session-expiry job is also started with a direct lifecycleScope.launch call instead of the shared helper the sibling error handlers use. I want this handler brought in line so it builds, and so every error type still shows the same dialogs or failure messages, with the same texts and actions.

Today, when the handler receives a SessionExpiredError, it starts SessionExpiredCoroutine on Dispatchers.IO via activity.lifecycleScope.launch. It then shows a login dialog that cannot be cancelled and whose positive button runs OnboardingRedirect. For the other error types it either shows a dialog with a close button and a fixed or error-supplied message, or it calls activity.onFailure. The dialog calls use the argument names positiveButton, listener, icon, cancelable and message. Those names are what no longer line up with ErrorDialog, so the problem is the call sites, not the branching logic.

I'll rename the arguments to match the constructor. positiveButton becomes positiveButtonString, listener becomes positiveButtonCallback, icon becomes image, and cancelable becomes isCancelable. The message argument needs care. In the session-expiry dialog it stays message, because that dialog still passes the resource R.string.session_expire_msg. The other four dialogs pass already-resolved localizedMessage strings, so they move to messageText. Renaming by value type rather than by blanket substitution keeps the resource-id overload and the string overload apart.

For the coroutine, I'll route the launch through u2.t_2.f with the scope, Dispatchers.IO, null, the SessionExpiredCoroutine instance, and a trailing 2. That matches what the check-deposit, transaction-details and check-details handlers are switching to for LoadUserCoroutine. The name u2.t_2.f is unclear to me, and so is the exact meaning of the final 2. I'd still rather match the sibling handlers than keep a one-off launch call, so that all the error paths start their background work the same way. Once launch is gone, the imports for launch, Dispatchers and lifecycleScope can be dropped, since Dispatchers is referenced by its full name. I still need to check that activity.lifecycleScope resolves without the androidx extension import.

The branching itself stays as it is: session expiry first, and the showInDialog checks per type. The fallback still passes the error's own localizedMessage, while the SomethingWentWrong, Network and NotFound dialogs still wrap fixed strings. The sibling handlers are being changed to use argument names such as positiveButtonText, onPositiveClick, redirect and buttonText, and flags like showAsDialog and isDialog. Those don't obviously agree with the names I'm using here, so each of those files still needs a look against the real ErrorDialog and ApiError signatures.

A test should cover the session-expiry path: the coroutine is started on the IO dispatcher, and the dialog uses session_expire and session_expire_msg, has a login button wired to OnboardingRedirect, and cannot be cancelled. For each dialog-flagged error type, the test should check the close button, the image and the exact message text. For the fallback, it should check that the error's own message is shown. For errors not flagged for a dialog, it should check that onFailure is still called instead of a dialog.